The helper classes around the account screen have short meaningless names like hx, dk0, g1, fx and ex. That makes the activity, its comments and its tests hard to read and maintain. They should get names that say what each one does, with behaviour left as it is.

Today the activity's comments point readers at ba, fx, ex and hx, and the test builds an hx with an origin from dk0.e. Nothing in those names tells you that dk0.e parses an address into an origin, that g1 is the origin value, or that hx is the callback that runs once cookies are cleared and checks a load generation. I'm renaming them by role: Origins.parse, Origin, CookiesCleared, AddressCheck, OpenClick, OpenPreferences and so on. I'm also giving g1's accessor the name url(). Keeping the classes and only renaming them is better than folding them into the activity, because it leaves behaviour untouched.

Every import, field type, constructor call and doc comment has to follow the new names, including the activity Javadoc and this test. The test's import block changes from dk0/hx to Origins/CookiesCleared. Its stale-generation check keeps the same meaning: it passes loadGeneration minus one with a parsed stored origin, and the last loaded URL must stay unchanged.